The generated view binders for our fragments, including the show-detail screen, call into Butter Knife through cryptic names: a finder type `b_2`, a click listener `a_2`, and finder methods `a` and `b` whose meaning depends on their arguments. This is hard to read and review. It also fails to line up with the library's real `butterknife.internal` API that the other binders and the base binder need to agree on. I want these binders to use the library's own finder, debouncing click listener and lookup methods by their real names, with each view binding and click handler working exactly as before.

Right now the ViewBinding constructor in this binder receives a finder typed as `b_2`, and it does every lookup through two methods whose names say nothing. `finder.b(source, id, description, SomeView.class)` returns a view already typed to the class passed in. `finder.a` is used in two ways. Given `source`, it looks up a required view by id. Given a `View` that was just looked up, it casts that view for a field. Click handlers are anonymous subclasses of `a_2` that override `doClick`. The same pattern appears in the web view, local radio and gallery binders, so this is a project-wide naming problem and not something local to this file.

Because `a` is overloaded, I can't do a plain search and replace. I'll map each call by what its first argument is. When `finder.a` is called on `source`, it becomes `findRequiredView`. When it is called on a freshly found `View` and the result is cast to a field type, it becomes `castView`. Every `finder.b` call with a class argument becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener` and `b_2` becomes `Finder`, both imported from `butterknife.internal`. I'm going with the library's real API and not a local wrapper class with readable names. A wrapper would add another layer that has to stay in sync, and generated binders should look like what the library itself emits.

Some cases need care. For views that are both a field and a click target, such as show_location, subscribe_txt and top_bar_right_option, the description names both the field and the method. The view is looked up once, and the field comes from `castView` on that same instance. I must keep that single lookup so the field and the stored click reference stay the same object. The footer is assigned to `mFooter` and to `view4` in one chained statement with an untyped lookup, and that stays an untyped `findRequiredView`. The same goes for `mTopBarRoot` and `mArtistsMore`, which are plain `View` fields. The last three views, description_more_touch_area, locate and favor, have click methods but no fields. Their stored references (`descriptionTouchArea`, `venueView`, `favorView`) have to be kept, because unbinding probably needs them to clear listeners. Description strings stay word for word, since they probably show up in the library's error message when a required view is missing.

Other binders use different names for the entry point today. One calls it `a` and another calls it `createUnbinder`, while this one already uses `bind`. They also extend an `InnerUnbinder` in one place where `FragmentUnbinder` is wanted. So `BaseFragment$$ViewBinder` probably needs to declare `bind(Finder, T, Object)` and expose `FragmentUnbinder`, or the `@Override` here won't compile. I need to check the base class and every other fragment binder so they all move together, and look for any other remaining references to `butterknife.a`.

I'm not changing the field assignments, the ids or the order of the lookups. The target methods called from `doClick` are unchanged too: `onLocate`, `subscribePublisher`, `share`, `gotoPublisher`, `gotoDescriptionMore`, `onVenue` and `favor`. Moving to `DebouncingOnClickListener` by name should keep whatever click behaviour the listener already had, but I'll confirm that `a_2` really was that class and not something else.

A test should inflate the show-detail layout and bind it. It should check that every field is non-null and of the declared type, and that `mShowLocation`, `mSubscribeTxt`, `mRightOption` and `mFooter` are the same instances that receive the clicks. Clicking each of the seven views should call its target method exactly once. Binding a layout that lacks a required id should fail with a message that contains the original description text. Unbinding should still be safe after this.